When fitting the map camera to an area with padding fails, the error is silently dropped, so the fallback of retrying without padding never runs and the map is not framed. Camera failures with padding should reach the caller, and the in-progress flag must always clear afterwards.

Right now `baseShowBonds` wraps its camera call in a catch of `Throwable` and discards everything, whatever the padding. That means a caller that wants to retry with zero padding never learns that the padded attempt failed. The comment I'm adding describes such a zero-padding retry in the caller, probably in `showBonds`. My fix is narrow: rethrow only when `padding != 0`, and keep swallowing errors when padding is already zero, since that attempt is the final fallback. I'm not removing the catch entirely, because an error on the last attempt would then escape to every caller.

Once errors can propagate, `showBonds` can exit early. Today it sets `isShowBondsInMission` true and clears it only on the normal path, so an exception or a cancellation would leave the flag stuck true. I'm wrapping the whole body, including the `moveMeLoc()` call on `Dispatchers.Main`, in try/finally so the flag always resets. I still need to check the other callers of `baseShowBonds` to see whether they are ready for it to throw.

Tests should cover three things: a padded failure propagates, a zero-padding failure is swallowed, and `isShowBondsInMission` is false after `showBonds` throws.